The sign-up screen wires up its view model's live data (form state, loading flag, error events) through calls to an opaque one-letter method, `e`. Nobody reading it can tell what it does. The wiring should read as ordinary LiveData observation, the same way across the auth screens and their loaders, without changing behaviour.

In `SignUpFragment.onCreateView` I obtain the `SignUpViewModel` and subscribe three streams: `uiState` feeds `state`, `isLoading` sets `loading` to `Boolean.TRUE.equals(value)`, and `errorEvents` feeds `error`. The subscription calls go through the unexplained `e(this, ...)`. From how it is used, it is the lifecycle-bound observe call. The sibling fragments `SignInFragment` and `RestorePasswordFragment` use the same pattern. The loaders and `SignUpViewModel` likewise use `j` to set values and `d()` to read them.

I'm switching these calls to `observe`, `setValue` and `value`/`getValue`. I'm not adding wrapper helpers, because the LiveData API is the vocabulary readers already know. The lambdas, the null-safe Boolean handling and the `formFields.isEmpty()` guard before `SignUpActions.loadFields` stay as they are. Each call site has to move together with the type declarations. Where a field is still declared as something like `s_2`, I'll probably need to retype it as `MutableLiveData` so the new method names resolve, as `DiscoveryCatalogViewModel` needs. A test should confirm that setting `uiState`, `isLoading` and `errorEvents` still reaches the fragment's holders.